The "Bước Đầu Học Phật Pháp" screen calls the adapter, the action bar and the banner ad size through short, unclear names (`adapter.c()`, `i().d(true)`, `AdSize.a`) that are not the published support-library or ads API. The screen should build against those libraries and still show the back arrow, refresh the list once likes load, and show a standard banner ad.

Today the activity reads the favourite rows from the cursor into `likes` and then calls `adapter.c()` to redraw the list. In `onCreate` it sets the toolbar as the support action bar and calls `i().d(true)`. In the ad branch it passes `AdSize.a`. None of these names belong to the documented `AppCompatActivity`, `RecyclerView.Adapter`, `ActionBar` or `AdSize` API, so the code depends on members whose meaning is unclear. I'll use the names that do what the surrounding code plainly intends: `notifyDataSetChanged()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.BANNER`.

I won't add a wrapper or a null check around `getSupportActionBar()`. It comes right after `setSupportActionBar(toolbar)`, so it should return that toolbar's bar.

The adapter call still has to run after the adapter is assigned, probably in the same order as now. I'll leave the order alone and confirm it. The sibling activities (CuocDoiDucPhat, TruyenVeDucPhat, TruyenCoDaoPhat, TruyenVeWelbeZa, TruyenVePhatPhap) use the same calls, except that TruyenVePhatPhap calls `adapter.refresh()` and `ab.d(true)`, and get the same replacement. TruyenVePhatPhap also moves from `getId()` to `getValue()`, and WelbeZa switches adapters. The other files in the project still need a look for the same pattern.

A test should check three things:
- the activity compiles and opens;
- the home-as-up arrow shows;
- the list redraws after likes load, and a banner-sized ad view is added when ad ids exist.